The onboarding component in app.ui2 is built on opaque types such as M5.d_2, E5.a_2, M5.a_2 and I5.d_2, and its methods are only called a() and b(). Nobody can tell what it provides or how it relates to the Hilt/Dagger runtime. The other ui2 components are moving to the real Dagger and Hilt types, so this one should too. It should expose the activity-retained lifecycle and the activity component builder under clear names, and keep its current behaviour.

Today OnBoardingComponent holds a provider of type M5.d_2<E5.a_2>. The constructor builds it by wrapping a SingletonProvider in M5.a_2.a. SingletonProvider.get() calls I5.d_2.a(), a() returns the provider's value, and b() returns a new ComponentPair over the app module and the component itself. From what these calls do, they probably stand for Dagger's Provider, Hilt's ActivityRetainedLifecycle, DoubleCheck.provider and the generated ActivityRetainedLifecycle factory. MainComponent, ComponentBase, ComponentPair and AppComponent2 are moving to those real types in the same way. ComponentPair now implements ActivityComponentBuilder and builds a MainComponent. So I map this class onto the same types as well, rather than keeping local aliases. The methods take the interface names getActivityRetainedLifecycle() and activityComponentBuilder(), which the parent OnBoardingActivityComponent probably declares now. That parent class still needs a check.

The behaviour should stay the same. The lifecycle is still created once, now through DoubleCheck. Each call to activityComponentBuilder() still returns a fresh ComponentPair. The self field and the comments should use the new names. The unchecked cast in SingletonProvider stays as it is. A test should check that repeated calls to getActivityRetainedLifecycle() return the same instance. It should also check that activityComponentBuilder().build() returns a MainComponent tied to the same app module and onboarding component.